The warning and EULA dialog fragments carry small readability problems. Views are fetched generically and then cast, some parameter names are misleading, such as onDismiss taking "unused" and the show overloads naming the fragment tag "warning" or "eula", and one helper name has a typo. I want these cleaned up so the code reads clearly, with no change in behavior.

In DialogWarning, onCreateDialog looks up the checkbox and the WebView with findViewById<View> and then casts each one in a let block. The typed form, findViewById<CheckBox> and findViewById<WebView>, does the same lookup in one step. DialogEula already uses it for its WebView. The onDismiss override names its parameter "unused" even though it is passed straight to super.onDismiss. I'll call it "dialog", which matches the DialogFragment signature and probably stops the compiler warning about a renamed override parameter. The second argument of show is the fragment tag, but it is named "warning" here and "eula" in DialogEula, which reads as though it were the message text. I'm renaming both to "tag".

Since these are renames and type-parameter changes only, callers that pass positional arguments are unaffected. Anything that calls show with named arguments, though, still needs a look. In DialogEula I'm also fixing initWebVIew to initWebView, a private function, so only its one call site changes. The dismissal logic stays the same: the isChangingConfigurations guard, storing the callback before super.show, and the lookup of a restored fragment in DialogEula. There is no new behavior to test. Existing checks that the dialogs show, that the checkbox state reaches the callback and that the WebView loads should still pass.